The proxy in the rubbish-scan service interface sends bare numbers for most of its transaction codes, while the stub keeps named codes and dispatches on them. The interface-descriptor query is also checked against a bare number. Nothing ties the two sides together, so renumbering a method or reordering the declarations could quietly send calls to the wrong method, and the class comment even warns about this. Proxy and stub should share one definition of every code, so each number is written down once. What goes over the wire must not change.

Right now the Stub in IRubbishTmsSdkScan declares named codes such as TRANSACTION_clearDeepScanCache = 9 and TRANSACTION_clearAppRubbish = 11. The Javadoc says the Proxy uses those constants only for codes 10 and 11. For register, unregister, deepScanRubbish, the two cache getters, cancel, the two boolean queries and clearDeepScanCache, it passes the literals 1 through 9 to mRemote.transact. onTransact answers the descriptor query by comparing against 1598968902. Both sides agree only because someone keeps the numbers in sync by hand, and the comment admits that drift would misroute calls.

The fix is to have each Proxy method pass the matching TRANSACTION_ constant, so the number lives only in the Stub's declaration. The descriptor check should compare against INTERFACE_TRANSACTION, the IBinder constant for that same code. I could instead just tidy the numbers and add comments, but that leaves the real problem in place: two independent copies of each code. Pulling the codes into a separate holder class would also work, but it adds a file for no gain. The Stub already owns these constants and the Proxy is nested inside it, so it can refer to them directly.

The catch is that the wire values must stay exactly as they are. Another process built against this interface still sends and expects 1 through 11. The constants are not declared in numeric order; 9 comes before 11 here, and the callback interface lists 4 before 2. So I can't assume declaration order matches the literals. For each method I have to check that the constant's value equals the literal it replaces: registerRubbishDeepCallback must be 1, unregister 2, deepScanRubbish 3, getDeepScanRubbishCache 4, getDeepScanRubbishCacheSize 5, cancelDeepScanRubbish 6, isRubbishDeepScaning 7, isDeepScanCacheValidate 8, and clearDeepScanCache 9. I also need to confirm that the switch in onTransact dispatches on these same constants and not on its own literals; if it uses literals, it gets the same treatment. Everything else in each Proxy method stays as it is: the interface token, the default-implementation fallback when transact returns false, readException, and reading the result after the exception check.

With the Proxy no longer using literals, the Stub Javadoc is out of date. I'll reword it to say the Proxy sends these codes and onTransact dispatches on them, so each must stay unique. The old warning about identical values on both sides no longer applies once there is only one definition.

IRubbishTmsSdkCallback has the same pattern: literal codes 1 to 4 in its Proxy, literal cases in its switch, and the same 1598968902 check. It should move together with this file so the two interfaces stay consistent. Its Javadoc needs the same rewrite.

A test should pin down the numeric value of every TRANSACTION_ constant, so a careless renumbering fails loudly and doesn't silently break compatibility with the other process. It should also call each method through a Proxy wrapped around a local Stub and check that the matching implementation method runs and its result comes back, including the boolean queries and the list and size getters. A descriptor query should still return the interface descriptor without going through enforceInterface.